In the Facebook downloader screen, failures are silent. A malformed link only gets logged, and the user sees no hint in the input field. When the page has no usable video, or the download fails to start, nothing is shown. An empty video address also leaves the loading dialog spinning. Users should get a clear field error or failure message, and the loader should never hang.

Today, when the URL check in FacebookActivity hits a MalformedURLException, it only prints the stack trace, so a bad link looks like nothing happened. In onPostExecute, the video address comes from the first og:video meta tag. A missing tag throws a NullPointerException: that branch dismisses loadingDialog but shows nothing. An empty content attribute is worse, because that branch is empty, so the dialog is never dismissed. If downloadVideo throws, the exception is only logged. I want each of these paths to tell the user something. The other downloader activities (ShareChat, Roposo, TikTok) are getting the same treatment, so I'll match them. A malformed link sets an error on urlInput, and page or download failures go through AppUtils.showErrorDialog with the shared "Sorry! Unable to download media!" text.

The empty-address branch needs two things: dismiss the loader first, then show the dialog, so it behaves like the missing-tag case. The class probably needs the AppUtils import if it isn't already there. Tests should cover four cases, and in each one the dialog must be dismissed. A malformed URL should set the field error. A page without og:video, a page with an empty og:video, and a throwing download should each show the error dialog.